The order presenter does not build cleanly against the rest of the app. It relies on several helpers with unclear names from odd packages: `i1_2`, `cb.Coupon`, `geo.LatLngDistance` and `util.CollectionChecks`. It also still calls `isTipAllowed()` as a method, but the payment method classes now expose tip and guest permission as read-only properties.

I want the presenter to use the app's own utilities and the standard Google Maps Android utilities instead. Geofence distance logging, the tip row, side choices, default non-pizza items and the papa-size edit confirmation must all behave as they do now. This matters because readers can't follow or maintain code written against unexplained helpers.

Today the geofence check in `OrderPresenter` computes a distance with `LatLngDistance.distanceBetween` between the order's `latLng` and the coordinates in `geoLocationForm`. It converts that to miles with `MathUtils.metersToMiles` and passes the result through `i1_2.m`. What `i1_2.m` does is unclear. Because the result is compared against the long `milesAlert` and logged via `toString()`, it most likely produces a whole-number mile count. Elsewhere the presenter leans on `CollectionChecks.isNullOrEmpty` for sides and on `Coupon.EMPTY` as the coupon argument to `NonPizza`. It also asks `getPapaSizeInformation() === PapaSizeInformation.ORIGINAL` before showing the papa-size removal confirmation. None of these names says what it is, and the payment classes have just moved `isTipAllowed` from a function to a `val`, so the call site in `shouldShowTipInOrderSummary` no longer compiles.

For distance I'll use `SphericalUtil.computeDistanceBetween` from the Maps utility library, which takes two `LatLng`s and returns meters. That matches the `com.google.android.gms.maps.model.LatLng` this file already imports, and the activity module is moving its map fragments to the gms classes in step. I'll still convert with `MathUtils.metersToMiles` and then call Kotlin's `roundToLong`. That gives a `Long` directly, so the `milesAlert < distanceInMiles` comparison and the logged string keep the same types.

I need to confirm that `i1_2.m` rounded to nearest rather than truncating. If it truncated, a distance of 2.6 miles would go from 2 to 3, which could change whether a small `milesAlert` fires. The guard itself stays unchanged: `milesAlert >= 1L && milesAlert < distanceInMiles`, with a missing form or missing latitude or longitude still logging nothing. One edge is `roundToLong` on NaN, which throws. With real coordinates the spherical distance should be finite and non-negative, so I don't expect that, but I'll keep it in mind.

For the other call sites:
- The sides check moves to `MoreCollections.isNullOrEmpty`, which should be a straight swap.
- `Coupon.EMPTY` becomes `emptyList()`. I should check that `NonPizza` takes a list for that parameter and that `Coupon.EMPTY` was indeed an empty collection, so default items still carry no coupons.
- The tip check simply reads the `isTipAllowed` property. Cash and check still return false and card payments return true, so the tip row logic is unchanged.
- The papa-size test becomes `getPizza().isPapaSized()`. The comment says pizzas already sized ORIGINAL get the confirmation, so I need to look at `isPapaSized` to be sure it is true exactly for that case and not for some other size state. Otherwise pizzas that used to go straight to `editPizza` could start prompting.

Beyond this file, the rest of the project has to drop the same helpers. The generated Dagger component needs the factories to line up, and `FocusPagePresenter` changes how it calls `manageViewSubscription` and the analytics logger. Anything else that calls `isTipAllowed()` or `isGuestAllowed()` as functions will break and needs the property form. The Maps utility dependency has to be on the classpath for `SphericalUtil`.

Tests should pin down behaviour at the edges:
- The geofence event uses two known coordinates with a distance just above and just below a whole mile. It should fire only when `milesAlert` is at least 1 and strictly less than the rounded miles, and the logged string should be the rounded value.
- The tip row shows only for a tip-allowing payment with tips enabled and the remote flag on.
- Default non-pizza items are built with an empty coupon list.
- Editing a papa-sized pizza routes to `showPapaSizeRemoveaConfirmation`, while a plain pizza goes to `editPizza`.